The GUI test that opens the main window's Tools menu with a real mouse click is flaky. Just after the program starts, the single click sometimes misses the menu, because the window may not be mapped yet or the menu bar may be laid out again. The test then waits for a popup that never opens and fails. It should open the Tools menu reliably on a fresh start.

Right now the test waits until the Tools JMenu reports isShowing and calls robot.waitForIdle once. It reads the menu's screen location a single time and clicks it once with java.awt.Robot, then waits via TestProgram.waitFor for the popup to show. If that one click lands before the window is actually mapped, or before the menu bar settles after a relayout, the click is lost or hits a stale position. Nothing tries again, so the wait times out. isShowing being true does not guarantee the window is ready for native input.

I'll turn this into a bounded loop that runs while the popup isn't showing, capped at 40 rounds. Each round it waits for idle and sleeps 100 ms. Every 8th round, starting with the first, it re-reads getLocationOnScreen on the EDT and clicks at that fresh spot. Re-reading the location deals with the bar moving. Spacing the clicks out matters: a click that lands after an earlier one already opened the menu would close it again, so the popup state is checked before each click and the clicks are not fired back to back. After the loop, an explicit assertTrue on the popup's isShowing gives a clear failure message. The clearSelectedPath cleanup afterwards stays as it is.